The withdraw screen, like the profile, notifications and history screens, builds its own top app bar by hand: a bold title, a back arrow tinted with the text color, and a dark container. It also builds its own full-width yellow submit button that shows a spinner while a request is loading. Each copy is a little different, and a style change has to be made in every screen. I want the withdraw screen to use the app's shared header and primary-button pieces. Its look and behavior should stay the same, and it should drop the experimental Material 3 opt-in it no longer needs.

Today WithdrawScreen opts into ExperimentalMaterial3Api only because it builds a Material 3 TopAppBar inline. That bar has a "Withdraw" title in textColor and bold weight, an IconButton with the auto-mirrored back arrow that calls onNavigateBack, and container colors set to darkBackground. Further down, WithdrawForm builds a Button that calls withdrawViewModel.submitWithdrawRequest(). The button is disabled while state.isLoading is true, fills the width at 52.dp tall, and uses primaryYellow with darkBackground content. It swaps its "Submit Withdrawal" label for a 20.dp CircularProgressIndicator while loading.

The problem is duplication, not a bug. The profile, notifications and history screens have the same top bar pasted in, and the last two also add a refresh action. Those screens are moving to a shared TraderTopBar in com.example.trader.ui.components, which takes a title, the back callback and an optional onRefresh. The withdraw screen should follow the same path so every header comes from one place. The submit button is the same kind of repeated styling, so it goes to a shared TraderButton taking text, isLoading and onClick. That component probably needs creating or checking, so it does the disabling and the spinner itself.

I considered a smaller step: keep the Button here and only pull out the colors into a helper. But the yellow, full-width, spinner-while-loading button is the app's primary action pattern, and it will likely be wanted on other forms. A component that takes isLoading keeps the rule in one place, so no screen can forget to disable the button during a request. For the header, an optional onRefresh parameter fits better than a separate refreshing variant, because withdraw and profile have no action and notifications and history do.

Edge cases are mostly about keeping behavior the same. TraderButton must still disable clicks while isLoading is true, or a user could send two withdrawal requests. It must keep the 52.dp height and the 20.dp spinner size if the design relies on them. That is something to confirm inside the component, since this screen will no longer state them. TraderTopBar must keep the "Back" content description for accessibility, and must not draw a refresh icon when onRefresh is absent. The "Details saved" and error texts around the button stay as they are.

After the switch, the imports for Icons, ArrowBack, Button, ButtonDefaults, Icon, IconButton, TopAppBar, TopAppBarDefaults, ExperimentalMaterial3Api and layout height are no longer used here, so I drop them along with the @OptIn. CircularProgressIndicator stays imported, probably because the screen still shows a loading state elsewhere. TraderTopBar presumably now carries the experimental opt-in itself. The history screen still imports ExperimentalMaterial3Api, likely for FilterChip, so that import is not dead everywhere.

A Compose UI test should pin down several things. The title "Withdraw" must render, and the "Back" button must call onNavigateBack. The "Submit Withdrawal" button must call submitWithdrawRequest when enabled. When isLoading is true the button must be disabled and show a progress indicator instead of the label. No refresh action should appear on this screen.